Code across the app reaches the application's global state through a scattered set of names. The region choice, debug logging and the hardware-decode switch are each read or written under different spellings in different places. Some are plain fields, some getters or setters, and some overlap with other names. The application class is being brought together into a single set of app-wide values, and the launch screen still uses the old spellings. It needs to work against that set, with the same behaviour: the server-region choice, launch logging and the hardware-decode preference must all act as they do now.

The launch fragment touches the application's global state in three places. When the user confirms the China server, it sets the region flag on ElvoroApp to true; for the other choice it sets it to false. In both cases it does this before calling viewModel.onServerRegionSelected, which reads the chosen region. It logs through ElvoroApp.kLog in initViewModel and on the SUCCESS_WITH_LOGIN branch. In onViewCreated it reads preferences.hardwareDecodeMode(). A value of 0 leaves the decode flag alone, 1 turns it on, and any other nonzero value turns it off, and the result is logged.

ElvoroApp now keeps its app-wide values in one companion. It has a plain var isChinaRegion, a logDebug function, and a var isHwDecodeEnabled that onCreate seeds from isHwDecodeSupported(). The names china, kLog and isHardwareDecode are not part of that surface, so this fragment has to follow it. Other callers are moving the same way: the remote config manager now uses isChinaRegion, appContext and buildType, P2PPlayer reads the isHwDecodeEnabled property, and the debug tool assigns it. I could keep old-named aliases in the companion, but then one value would go by two names. The point of the consolidation is to end that, so I rename the callers.

Order matters here. The region flag still has to be written before onServerRegionSelected runs, and isPhoneLogin now derives from isChinaRegion, so the login mode follows that flag. The decode logic keeps its shape: a mode of 0 keeps whatever onCreate detected, not a fixed default. I keep the log label "isHardwareDecode:" as it is, so log searches still match, and I update the comment to name the new property. Other callers I have not checked, such as the force-update view model's logDebug call that passes a Boolean, still need a look so that nothing refers to the removed names.

A test, probably under Robolectric since ElvoroApp restarts Koin for each test application, should check three things. Choosing China sets isChinaRegion to true before onServerRegionSelected, and choosing the other server sets it to false. Decode modes 0, 1 and 2 leave, enable and disable isHwDecodeEnabled respectively.